AppStarter's constructor and getInstance annotate their Context parameter with an unclear import, b.b.g0, where the standard AndroidX non-null annotation belongs. Switch them to androidx.annotation.NonNull so the nullability contract is readable and the class matches other startup code using that annotation.

Today AppStarter imports b.b.g0 and puts @g0 on the Context parameter of both the constructor and the synchronized static getInstance. The name is unclear, and it probably fills the role of a non-null marker. The IM initializer and the attribute dialog are moving to androidx.annotation.NonNull at the same time. A new startup initializer will call AppStarter.getInstance with a context marked @NonNull, so AppStarter should use the same annotation.

I only swap the import and the two annotations. The constructor body still logs the pid and sets up TaskConfig. getInstance still creates the instance lazily, once, while holding the lock. The AndroidX annotation dependency must be on the module's classpath. I should also check the project for any other b.b.g0 imports still left. No runtime behaviour changes, so a compile check is enough. If I want a test, it would check that getInstance returns the same instance on repeated calls.